On the problem detail screen, when a request fails, the user sees nothing. Server-side business errors and network errors are silently swallowed. Uploading the after-fix photos also tries to send entries that are not local files, such as photos that already came from the server. Failures should be reported to the user, and only local photos should be uploaded.

In ProblemDetail, the request callback has empty onBusinessError and onError bodies. When the server rejects a request or the network fails, the screen gives no feedback and the user cannot tell whether anything happened. The fix is to show a short toast. For business errors, the toast shows the server's errorMsg, because the server wrote that text for this failure. For transport errors, it shows the generic R.string.title_tip_err, because the raw status data is not meaningful to a user. Several other screens get the same pair of toasts, so the behaviour stays consistent.

The upload loop turns every afterImages string into a File. Entries that were loaded from the server are already in its album and are not local files, so they should be skipped. I check file.isFile() instead of exists(), which also rules out directories. I still need to look at the edge case where every entry is skipped. In that case params ends up empty while the loading dialog is shown anyway, and I should confirm that the task finishes and dismisses the dialog. A test should check that only local paths are passed to the upload, and that each error path shows its toast.